The add/edit mining report screen has several problems. When a user opens it to add a report, it offers every currency, not only the coins that support mining reports. If every coin already has a report of that type, the screen crashes instead of opening. The submit button also gives no sign of whether a coin and at least one account have been chosen. Saving closes the screen without any confirmation. I want the screen to offer only the eligible coins and to open safely when none are left. Submit should look dimmed until the form is complete, and a short "added" or "updated" message should appear when saving succeeds.

Today the add branch fills the currency row with ViewUtils.loadCurrencies, passing the comma-split "currency_exist" extra or null. That loader is not limited to coins that have mining reports. It then calls currencyItems.get(defaultIndex) unconditionally, and the comment there already admits it throws IndexOutOfBoundsException when nothing is left. This happens whenever every eligible coin already has a report of this type. Nothing ever changes the submit button's look, so the user cannot tell whether a coin is picked and accounts are chosen.

The behaviour is also hard to follow. Most listeners and every HTTP answer go through a separate helper class that takes the activity and a number: LanguageSelectListener(this, 5), CurrencyItemClickListener(this, currencyItems, 3), MiningUserSelectListener(this, 6), MiningUserCallback(this, 6), and AddMiningReportCallback and UpdateMiningReportCallback, both with 4. To change what happens on a coin tap or an account pick, I would have to edit code far from this screen. So I am moving that logic into the activity. The language pick becomes a lambda that sets languageValue and localeCode. The coin tap becomes a lambda that unchecks the others, checks the tapped item, stores currencyCode, notifies the adapter and refreshes the submit state. The account pick becomes a method reference to onAccountsSelected, which joins the selected names with ", ". When nothing is selected, it restores the placeholder and its lighter colour. The network answers become a small inner JsonObjectCallBack with a kind field. Kind 0 rebuilds accountList from result.users, tolerating a missing result or array. Kind 1 shows an "added" toast when reportSetting is null, otherwise an "updated" one, and then finishes. The list reloads on resume, so no result needs to be passed back. On error it only dismisses the loading dialog.

For the coins I switch to ViewUtils.loadMiningReportCoins with the same existing-coins exclusion, and I guard the first-item check with isEmpty(). currencyCode then stays null, so the form cannot look ready. The CurrencyAdapter I now use, from the currency_dialog package, needs setCheckable(true) to draw the checked state. The layout manager gets the proper (context, HORIZONTAL, false) constructor.

For the submit state I change alpha and do not call setEnabled. The worker offline e-mail screen already gates its add button by alpha the same way. updateSubmitState counts accounts as chosen only when the text is non-empty and differs from the Mining_Report_Select_Accounts placeholder. It needs a non-empty currencyCode as well. I call it at the end of onCreate and after each coin or account change. In edit mode, currencyCode and the accounts text come from the passed setting, so the button should start at full alpha there. I still need to confirm that the existing submit branch respects the dimmed state.

Other code has to follow. The edit extra is now cast to MiningReportData instead of MiningReportItemEntity, and getReport_type and getId must still exist on it. The language popup's fields are now named cnButton/cnIcon, twButton/twIcon, enButton/enIcon, esButton/esIcon and uaButton/uaIcon, so the reset block has to use those names. The imports change to match: JSONObject and JSONArray, AppUtil and java.util.List come in, and the old helper classes go.

A test should check several cases:
- An empty coin list opens the screen without a crash and leaves submit at 0.4 alpha.
- Picking a coin and one account raises it to 1.0.
- Deselecting every account puts the placeholder back and dims the button again.
- A kind-0 response fills accountList with names and descriptions.
- A kind-1 response shows the toast matching add or edit mode and closes the screen.